On the "my focus" list, unfollowing one user and then quickly tapping another user's button before the first reply is handled can update or remove the wrong row. Each follow or unfollow should only ever affect the row of the user who was actually tapped.

Focus_add and Focus_del capture only the position `pos` and use it inside the asynchronous onSuccess callback: setFocus(pos, 1) for a follow, remove(pos) for an unfollow. By the time a reply arrives, the list may have shifted. If an earlier unfollow has already removed a row above, `pos` now points at a different user, or at nothing. Tapping Finn and then Hana before Finn's reply is handled is enough: one removal lands on the wrong row and Hana's row survives.

The fix is to resolve the entity with getItem(pos) at tap time, while the position is still valid, and have the callback act on that object. That means item.setIs_focus(1) plus notifyDataSetChanged, and remove(item). I want remove taking an entity in MyBaseAdapter; that still needs checking. Following still waits for success, so a failed request leaves the row untouched. A test should unfollow one user, tap a second row while the first reply is pending, and assert both rows disappear and both users' is_focus become 0.